When a data pack from another profile is found and the restore popup offers it, the popup doesn't say which device the backup came from. Users with several phones can't tell packs apart. The popup should show the source device's model, e.g. "On the device Pixel 7".

Right now the restore popup in this Android app test only exposes the pack's storage name and butterfly count, and the activity passes the app nothing about the hardware except the version code, which it puts into a system property in onCreate. I want the device model to go into the restore pack's header, so it has to be written when the pack is made and read back when it is detected. The cleanest source on Android is Build.MODEL. I'll publish it the same way as versionCode, through a "deviceModel" system property set in GdxAppActivity.onCreate. That keeps the shared code free of Android imports. The desktop start probably needs its own value or a fallback. The header writer, the header reader and the popup's "fromDevice" label still need a look.

For the test, I'll use ShadowBuild.setModel("Pixel 7") before start() so Robolectric reports a known model. Then, in packOfAnotherProfileIsRestoredAndAsksForARestart, I'll assert that the fromDevice label reads exactly "On the device Pixel 7". That covers the full path from activity to pack header to popup text.